The admin handler for the CHECKPOINT command is named as if it reloads things, though it actually asks the core commands to unload and save entities. The misleading name makes the dispatch and the shutdown path hard to follow. The handler should carry a name that matches what it does.

Today the CMD_CHECKPOINT case in the command dispatch calls reloadCommand(tokens). That method passes the tokens to coreCommands.unloadEntities and returns the formatted okKey message when that call succeeds. The shutdown path also calls reloadCommand(null) when savePlayers is set, so that players are saved before the NLP shuts down. Nothing in the method reloads anything. Its own comment calls it the checkpoint request. So I will rename it to checkpoint, which matches the command constant and the comment.

This is a rename only. The body, return values and the null-tokens call from shutdown stay as they are. I will update the dispatch case and the shutdown caller. The method is package-private, so other classes in the package could still call it by the old name. I need to search the project for reloadCommand before finishing. A test should confirm that CHECKPOINT still returns the ok message when unloadEntities succeeds, and that shutdown with savePlayers still triggers the unload.